When an online voucher payment is authorized, the purchase screen simply closes and the user lands back where they came from, with no confirmation that the voucher was bought. Users should instead see a success screen in place of the purchase screen. Separately, the payment view model's dependency setup needs fixing.

Right now OnlineVoucherFragment handles OnlineVoucherOutputEvent.PaymentAuthorized exactly like the cancel path: it calls the back-pressed dispatcher, so a successful purchase looks the same as backing out. I want it to navigate through navController to the success destination via the action from onlineVoucherFragment to onlineVoucherSuccessFragment. That action probably has to be declared in the navigation graph with popUpTo set so the purchase screen is dropped from the back stack. That still needs a check, otherwise back from the success screen returns to a completed purchase.

The viewModel is created with parametersOf(navArgs), but the factory for PaymentViewModel3 reads position 0 as a String. So I pass navArgs.onlineVoucherType, which is probably that String. The factory also resolves ForwardingService where it used to resolve PaymentService. A test should check that the model builds from the voucher type and that authorization leads to the success screen.